Cessing a requirement in Temis doesn't work. The TemisBO operation that cesses a requirement just throws "unsupported operation", so a requirement can never be withdrawn from Temis. It should call Temis to cease the requirement. If Temis is unavailable or rejects the call, the requirement must not be forgotten. It should be recorded as pending so a later retry can pick it up, and the caller should get a business error. Once Temis accepts the cessation, any pending record for that requirement should be cleared so nothing is retried twice.

Right now realitzarCessamentRequerimentTEMIS(idRequeriment, idRequerimentTemis) only throws UnsupportedOperationException. It is the same kind of placeholder as the operation just above it. Neighbouring BOs are being filled in now, for example the Mossos sending in EnviamentRequerimentBO. Those call a stub and record the outcome, so cessation should follow that pattern. It should go through an injected Temis client, which means autowiring a TemisStub into TemisBO next to the parametres and tramits BOs.

Temis failures can't just go to the caller, because then the cessation is lost. The project has a pending-cessation table, GRPTBREQS_PENDENTS_CESSAR_T2, with its entity GrptbreqsPendentsCessarT2. My plan:
- Build a pending entity from the two ids.
- Call temis.cessarRequeriment(idRequerimentTemis).
- On a RuntimeException, saveOrUpdate the pending row and rethrow as a JusticiaBusinessException with key "grp.temis.error.cessament" and a message naming the requirement.
- On success, bulk-delete any pending rows for that idRequeriment. A successful retry then cleans up its own earlier failure.

I use saveOrUpdate rather than save, so a repeated failure for a requirement that is already pending should not add a second row. Whether that holds depends on how the entity's identifier is mapped, which I still need to check. I delete by idRequeriment only, not by both ids, because the internal requirement is the natural key of the pending entry. idRequerimentTemis is a Long and could be null. I pass it straight through and let Temis decide, which is worth remembering when testing.

The tests need to pin down three things:
- With Temis available, no pending row remains for the requirement afterwards, including one seeded beforehand.
- With the stub set unavailable, the call throws JusticiaBusinessException and exactly one pending row holds both ids.
- A second successful call removes that row.

The test class already resets temis availability after each test, which fits this.